The test for the company industry picker only checks that the industry list shows entries such as 快消品 and 饮料. It does not check that a pick made from the publisher profile reaches the profile and stays there. If that path broke, the test would still pass: the profile would show no industry, or drop it after 完成. I want a test that follows the whole flow and fails when the chosen industry and sort are not kept on the profile.

The current test, industryPickerListsIndustries, opens CompanyIndustryActivity on its own and asserts that 快消品 and 饮料 appear. That proves the picker renders, but nothing about the handoff. UserPublisherDetailActivity launches the picker for a result, and the picker hands the pick back. The profile then has to put it on screen and save it when 编辑 is toggled back. I'll replace that test with anIndustryPickedIsKeptByTheProfile, which drives the real flow. It opens the profile, taps tv_edit, then taps layout_company_industry. I capture the started-for-result intent through ShadowActivity.IntentForResult and start the picker from that exact intent. Starting the class directly would not confirm which activity the profile launches, so I assert the picker's class. In the picker I click the 快消品 row's tv_industry_name and then the 零食 row's tv_sort_name. This should pin the two-level selection rather than just a top-level industry.

Robolectric doesn't deliver results between activities on its own. So I feed the picker's result code and intent back into the profile with receiveResult. Then I tap tv_edit again and check its label returns to the edit string, meaning the save went through. Last, I open a fresh profile and assert it shows "快消品  零食" with two spaces. That probably matches how the profile joins industry and sort, and it should prove the value persisted and did not just sit in the old view.